When the chat details screen is rebuilt after a configuration change, such as a rotation, the conversation loads again and its messages appear twice. Rebuilding the screen should show the existing conversation once, with no duplicated messages, because the view model is kept.

Today `loadConversation` on `MessageRepository` runs every time it is called. It sets `isLoading`, fetches the latest page, either `getOlderMucMessages` for a topic room or the partner's messages, and then follows new messages. The view model outlives the screen, so a screen rebuilt after a configuration change calls `loadConversation` again on the same instance. That probably appends the page a second time and starts a second follower, which explains the duplicates.

The simplest fix is a private flag on the instance: the first call sets it, and later calls return right away. Checking whether the state already holds messages would be unreliable, because an empty conversation would load again. The flag assumes one conversation per view model instance, which I should confirm. The test should sign in, open a direct chat, recreate the activity, and assert that "Are you free Tuesday?" appears exactly once.